A search query whose words arrive run together, with no spaces, finds nothing. This is how the taxonomy screen sends its query. Today a multi-word search matches a disease only when every query word is found in the pool, so a name typed or passed without spaces misses a disease whose pool spells it with spaces. Such queries should still find the disease, ranked below ordinary word matches.

Right now `matchPrepared` scores each prepared token against the pool's words: a whole-word hit, then a word-prefix hit, then a hit inside a word. As soon as one token finds none of these it returns `MatchResult(false, 0)`. A run-together query such as a two-word name written as one token cannot match any single pool word, so it fails. I want a fallback at exactly that point. I join the query's tokens without spaces and look for the result inside the pool's words joined without spaces. `IndexedPool` builds that string once, next to `words`, so it is not rebuilt on every query. The fallback returns score 0. Every word match scores at least 1, because of the `minOf(…, 999)` caps, so a fallback result always ranks below any word match. I prefer this to splitting the query, which would need a dictionary. The cost is that a query can now match across a word boundary in the pool, for example the tail of one word and the head of the next. Because that only happens when the word match has already failed, and it scores lowest, I accept it.

Tests should pin down four things. A spaceless query matches a pool that has spaces. Its score is below any word match. A genuinely absent query still fails. Normalisation applies the same way to both sides.